Charts drawn into the exported workout PDF take their text, label, axis, grid and marker colors from the shared chart color set, not from the report's own palette. Those colors can differ from the dark text, gray text and gray borders used elsewhere on the page, probably more so when the app theme changes them. The chart text and lines then look inconsistent with the report, or can be hard to read on the white page. Chart text and lines in the PDF should use the same dark, gray and border colors as the rest of the report.

Today the constructor of ChartPaints builds every text paint except whiteBoldPaint and whiteLabelPaint from ChartColors.textColor or ChartColors.secondaryTextColor. gridPaint and markerPaint get ChartColors.lineColor. Only whiteBoldPaint and whiteLabelPaint use a fixed color, Color.WHITE. So the PDF charts inherit whatever the shared chart palette holds. That palette is probably also used for on-screen charts and may follow the app theme. The report page itself is drawn with its own colors in WorkoutPdfReport, so the two can drift apart.

I want the paints to match the report directly. The primary text paints (large, medium, small bold, small, header, value-right and legend) should use WorkoutPdfReport.textDark. The secondary ones (label, caption, footnote and the three axis paints) should use WorkoutPdfReport.textGray. gridPaint and markerPaint should use WorkoutPdfReport.borderGray. The mapping keeps the same role split the code already has. Whatever used textColor becomes dark, whatever used secondaryTextColor becomes gray, and lineColor becomes the border gray. Sizes, bold flags, alignments and stroke widths stay exactly as they are.

The obvious alternative is to change the values inside ChartColors. That set is probably shared with charts drawn in the app UI. Changing it would alter screens that are not part of the report, so I leave ChartColors alone and point this paint set at the report's palette. I also keep footnotePaint as its own object rather than reusing captionPaint. The comment says the two are kept apart on purpose, even though both now get the same size and the same gray.

Some things need checking. WorkoutPdfReport.textDark, textGray and borderGray must be reachable from ChartPaints as static int colors. They may need to be declared or made visible if they are currently private or instance fields. I also need to look for any other place in the report's chart code that still reads ChartColors text or line colors directly, so the PDF is consistent throughout. The white paints must stay white, because they sit on colored fills. strokePaint and the other paints that are left at the default color are probably colored per series later and do not need a color here.

A test should construct ChartPaints and assert a few things. The primary text paints should report WorkoutPdfReport.textDark, the secondary ones textGray, and gridPaint and markerPaint borderGray. The two white paints should still be Color.WHITE. Ideally the test would show the result does not depend on the active theme, if ChartColors is theme-driven. Because it uses android.graphics.Paint, it probably needs Robolectric or an instrumented test.